The conversation adapter and several click listeners find a holder's position through calls named e() and f() on the view holder. The names are unclear: a reader cannot tell which position they return, and two different names seem to be used for the same thing. The position lookups should read as the standard RecyclerView binding-adapter position everywhere. Message binding, sender grouping, avatar clicks, last-item detection and feed or survey click callbacks should behave exactly as they do now. This matters because the code is hard to read, review and maintain.

In ConversationAdapter's bind method, every position lookup goes through holder.e(). It picks the item from chatMessagesList and decides isTheNextIsTheSameSender by comparing the position with chatMessagesList.size - 1 and reading the next entry's selfSender. It is passed to bindMessageHeader for the text, video, document and other holder types. It is read inside the civAvatar click listener for onPositionBound, and compared with the last index before onLastItemBound is called. Other listeners do the same thing with f() or e(): SurveyItemClickListener, PopupClickListener and FeedPopupClickListener.

The trouble is only readability. Nothing in e() or f() says which position it returns, and the popup listeners compare f() with -1, which is how the binding adapter position reports that there is no position. From that and the way the calls are used, I take both to be the binding adapter position. So I replace each call with getBindingAdapterPosition(). I choose it over getAbsoluteAdapterPosition because that one counts across a concatenating adapter, while these indexes go into this adapter's own list (chatMessagesList, feeds). I also update the comment above the avatar listener so it names the real call. Its point stays the same: the position is read when the avatar is clicked, not when the holder is bound.

The behaviour should not change. The same value is read at the same moments. The bare holder.f() statements in the popup listeners, whose results are thrown away, become bare getBindingAdapterPosition() calls that do nothing either. I leave the control flow alone, because this work is only about naming. Other files change along with this one, and any remaining e() or f() calls on holders still need a search.

A test should bind a list of messages and check three things. First, each holder shows the item at its index. Second, sender grouping at the last index does not read past the end of the list. Third, onLastItemBound gets the last item. Clicking an avatar after an item is inserted above it should report the holder's current position, not the one it had when bound. For the popups, a holder with no position should send no callback, but the popup should still be dismissed.